Saving a bitmap to a file leaks the output stream. After compressing, the stream is never closed, so the file handle stays open and the data may not be fully written. The save should always release the file, whether compressing succeeds or throws.

Right now `saveToFile` builds the parent path, creates the file, opens a `FileOutputStream` and hands it to `compress`. It then returns true without ever closing the stream, and the doc comment even says the stream is not closed. Each call therefore leaves a descriptor open until the stream is collected. Anything that reads the file right after the call might see an incomplete write. If `compress` throws, the catch returns false, and the stream leaks there as well.

I'll wrap the stream in Kotlin's `use`, so it closes on both the normal path and the exception path. Any exception from compressing or closing still lands in the existing catch and returns false. I'll also update the comment so it says the stream is closed either way. A test should check that the written file is complete and readable right after the function returns true.